When the exam list sub-page fills its exam-time map, the set of course ids it is asked to keep holds on to ids from earlier loads, and so does a null result. Stale ids can then linger after a refresh. The id set should reset on every fill, like the map already does, so it reflects only the current result.

Today setMapWithWSQueryResult clears mapToFill and nothing else. It then groups the exam times by school_course_id and appends each distinct id to idSetToKeep and courseListToKeep in first-seen order. The id set is never reset, so on a repeat call it still holds ids from an earlier result. If the query returns null, the method returns early and leaves the old ids in place. The set is probably also what decides whether a course gets appended to the list, so stale ids may stop courses from being added. I need to check that before relying on it.

The fix is to clear idSetToKeep right after the map, guarded by a null check, since the parameter is @Nullable. I leave courseListToKeep alone: the doc says a null result keeps it unchanged, and callers may own that list. The Javadoc needs updating to say the map and id set are cleared and only the course list survives a null result. A test should call the method twice with different results and check that the set holds only the second result's ids. It should also check that a null result leaves both the set and the map empty.